When the show or episode screen goes away while a favorite toggle is still running, the cancelled coroutine is treated as a failed request and the favorite state is set to an error. Cancellation should stop the work quietly instead of being reported as a failure.

In ShowViewModel, the favorite-toggling coroutine calls collectFavoritesData and then sets favoriteState to State.Loaded(true). All of it sits inside a catch of Exception that turns any failure into State.Error(e). In Kotlin, CancellationException is a subclass of Exception. So when the viewModelScope job is cancelled, or the Job is cancelled on purpose, the cancellation gets caught as an error. The state is updated after cancellation, and the coroutine does not finish as cancelled, which breaks structured concurrency.

I could filter inside the existing catch with an is-check, but a separate catch for CancellationException placed first, which simply rethrows, is clearer and the usual idiom. Ordinary failures still reach State.Error. EpisodeViewModel has the same pattern around its favorite update, so it needs the same fix. A test should cancel the job mid-toggle and check that favoriteState does not become an Error.